The splash screen decides whether to skip the ad by passing the partner ID to `oo8.z0`, a helper with an unclear name and unclear meaning. Nobody reading the code can tell what makes an ID get skipped. The wanted behaviour is simple and visible: skip the ad only when the partner ID is missing or blank. Missing layout views should also fail loudly.

In `loadSplashAd`, the partner ID comes from `adManager.splashAd()?.partnerAdId` and is kept only when `oo8.z0(it)` returns false. If the result is null, the code calls `routeToMain()` and returns. I can't tell what `z0` checks. Its comment only restates the condition, so the skip rule is opaque. The rule I want is "missing or blank", written with `isBlank()` directly, so the helper and its `cn.evvitra.ad.inland.support.oo8` import go away. I'm not keeping a wrapper around `z0`. That would leave the same unclear dependency in place. Once this class drops the import, I still need to check whether anything else in the project uses `oo8` before it can be removed.

The container and logo lookups also change from `findViewById` to `requireViewById`. A missing view then throws right away with a clear error, instead of leaving a null that fails later. `requireViewById` needs API 28, so I have to check the module's minSdk first.

Tests should pin down four cases: a null splash config routes to main, a null ID routes to main, an empty or whitespace-only ID routes to main, and a non-blank ID goes on to load the ad.